The friendly name for bus line 18 reads "Circular Massarelos - Carmos", with a stray "s". The route ends at Carmo, as the raw line name "18 - CIRCULAR MASSARELOS-CARMO" and the neighbouring line 22 both show. Riders should see the correct place name.

The translations map in Translator turns raw operator line names into friendly ones. The entry for "18 - CIRCULAR MASSARELOS-CARMO" maps to "Circular Massarelos - Carmos", which is a typo. The source key says CARMO, and the entry right below it for line 22 uses "Carmo". The fix is to correct the value to "Circular Massarelos - Carmo". The key stays exactly as it is, because lookups probably match on the raw operator string. Changing the key would break the match and fall back to the raw name.

This is a data-only change, so it needs no logic changes. I'm also fixing related slips elsewhere. In DataUtils, one case label has mixed capitals, "Boavista (bom Sucesso)", while its neighbours such as "q.bela vista" are lowercase; that label may need lowering so it can match. In LinesActivity, the error messages are swapped, with ServiceDownException currently mapped to msgConnectionProblem. Those fixes come with their own test updates in LinesActivityTest. For this file, a test could assert that translating the line 18 key returns "Circular Massarelos - Carmo".